The audiobook player no longer builds against the current TTS engine. It registers its model-management listener through a setter call, and in about a dozen places it reads the engine status as a `ttsStatus` property. The engine does not offer either of those forms today. Because of this, the player, and everything that plays books through it, cannot compile. I want the player to work with the engine as it is now and to behave exactly as before: it registers the same listener, logs the status the same way, and keeps the same safety check before pause, play, stop, speak and release.

The player keeps a `tts` engine reference and uses it in two ways. In `setupModelListener` it calls `tts.setModelManagementListener(ModelManagementListener())`. It also reads `tts.ttsStatus` in many places. Most are diagnostic log lines: in `pause`, `play`, `speakText`, `stop` and `releasePlayer`, and twice in `safeTTSOperation`. One read is not just for logging. In `isTTSSafe` the value decides whether an operation runs, through `!isTTSReleased && tts.ttsStatus != TTSStatus.ERROR`.

The engine is probably the Kotlin `CoreTTS` class. It probably exposes the listener as a mutable property and exposes status through a function named `getTtsStatus()`, which returns `playerManager.status` for the non-system engines. Kotlin only turns getter and setter calls into property syntax for Java declarations. A Kotlin property therefore has to be assigned directly, and a Kotlin function named `getTtsStatus` has to be called as a function. That explains both compile errors. The fix on the player side is to assign `tts.modelManagementListener` and to call `tts.getTtsStatus()` wherever `ttsStatus` is read now.

I could instead add a `ttsStatus` property to the engine that wraps the function. That would give the engine's API two names for one value, though, and other callers might already use `getTtsStatus()`. I prefer to change the one consumer and leave the engine surface alone. For the listener, plain property assignment is the idiomatic form in Kotlin anyway, so wrapping it in a setter would gain nothing.

The meaning stays the same. `isTTSSafe` still treats a released engine or an ERROR status as unsafe. It still wraps its reads in a try block, so an exception from the status call counts as unsafe and does not reach the caller, as its comment says. The opening log line in `safeTTSOperation` reads the status before its own try block, and that is also true today. Switching to a function call does not change when that read can throw. `isTTSSafe` reads the status twice, once to decide and once to log. That also stays as it is. In `releasePlayer` the status is logged before `_state` is reset, and the reset still runs whatever the TTS state is.

Other parts of the codebase change around this player and may need a look too. `CoreTTS` now maps native error codes through `TTSError.mapError`, and it builds `VoiceInfo` with `isDownloading`. The native handler's speak call uses `voiceName` and `speechRate`. `TTSTaskInfo.audioFiles` becomes a `ConcurrentLinkedQueue`. The view model drives chapter opening through the manager's own calls. None of these touch the player's own calls. Any other file that reads `ttsStatus` or calls `setModelManagementListener` on the engine would break the same way, so I should search for those names once I am done here.

The first check is that the module compiles. Beyond that, a test should confirm that `isTTSSafe` returns false both when the player has been released and when the engine reports `TTSStatus.ERROR`. It should also confirm that `pause`, `play` and `stop` then skip the engine call and leave `audioStateName` at "error". It should confirm that `speakText` sets "loading" first. Finally, it should check that after construction the engine's `modelManagementListener` is a `ModelManagementListener` instance, so that model download callbacks still reach the player.